Cancelling a favourite on the error/favourite topic details screen is confusing to follow. The two private helpers that send the "cancel favourite" request have names and doc comments that say the opposite of what each one does. The `type` branches in the `scj_quxiaoshoucang` click handler read as if type "1" cancels a 真题练习 favourite, but that does not match the request actually sent. I want the names, comments and branch variables to describe what really happens, so the next person doesn't "fix" the wrong path. The request each type sends must stay exactly the same.

In the `scj_quxiaoshoucang` case, the handler gathers the SC_IDs of the current page's topics, skipping any equal to "-1" (not favourited). It joins them with commas, drops the trailing comma, and skips the call if nothing is left. When `type` is "1", it builds `collectLNTopicIDS` and calls `unCollectLNZTTopic`. Otherwise it builds `collectTopicIDS` and calls `unCollectTopic`. Both helpers show the "处理中" dialog before sending their request. Reading their bodies, the method called `unCollectTopic` (documented 取消收藏题目) is probably the 真题练习 one, and `unCollectLNZTTopic` is the ordinary one. The labels are swapped relative to the bodies, and the call sites were written to match the labels.

I don't want to touch runtime behaviour, only make the names honest. Swapping the method bodies would mean moving two whole request blocks and risking a copy slip. Instead, I rename the two methods and their doc comments to match their bodies. Then I swap the two branches in the handler so each type still reaches the same body as before. Type "1" now builds `collectTopicIDS` and calls `unCollectTopic`, which is the body that type "1" already reached. The else branch builds `collectLNTopicIDS` and calls `unCollectLNZTTopic`, with the 取消真题练习收藏 comment beside it. The net mapping from type to request is the same. The "-1" filter, the trailing-comma trim and the empty-string guard move along with their branches unchanged.

The real risk is any other caller of these two methods elsewhere in the class. After the rename, such a caller would silently switch to the other body. I need to search the whole file for `unCollectTopic` and `unCollectLNZTTopic`, and swap every call site the same way, or confirm the handler is the only caller. Since both are private, nothing outside the class is affected.

A test should pin down that with type "1" the request sent after cancelling is identical to what it was before, and likewise for any other type. It should cover the IDs passed, such as "a,b" with no trailing comma, and "-1" entries being excluded. It should also check that no request is made when every topic on the page has SC_ID "-1".